The helper that applies a custom font file to a TextView is called `TextHelpers.p`. That name says nothing about what it does, so every call site in the text rendering and editing code reads as a mystery. The helper should have a descriptive name, and every caller across the project should use it, so the font-application path is easy to find and follow.

Right now each text-rendering runnable does the same thing for the main, shadow and stroke views. It checks whether the style's font path exists on disk, and if it does it calls `com.google.android.material.datepicker.TextHelpers.p(style, view)`. `NameWallpaperActivity` does the same, with a bundled BerkshireSwash fallback in the else branch. The one-letter name hides what the helper does. The comments around these calls already have to explain that a custom font is applied only when its file exists. I'm renaming the method to `applyFont` instead of wrapping it or adding an alias. A rename keeps one entry point and leaves the behaviour untouched.

This is a pure rename, so the existence checks, the argument order and the fallback branches stay exactly as they are. The method declaration in `TextHelpers` has to change. So does every caller: this class, `TextEffectRenderer`, `TextStyleUpdater`, `NameWallpaperActivity`, and probably others. Comments that mention `TextHelpers.p` should be updated too. I still need to search for any reflective or string-based references to the old name. The existing build and rendering behaviour should stay the same. A compile check across modules is the main test, and any test that applies a font should still pass.